The contact database service calls the Realm library only through single-letter methods such as realm.a(...), realm.b(), query.b() and results.c(). Their meaning is unclear, and they probably do not match the Realm API the project builds against. The class is hard to read and review, and it may not compile or link. Every call should use Realm's documented public names, with each method behaving exactly as it does today. The related user database service and generated proxy code have the same problem and should be brought in line with it.

Today every Realm interaction in the contact service goes through opaque names. The configuration builder gets a(userId + "contact") and then a().b(). Transactions are opened with realm.b(), closed with realm.c() or realm.d(), and queries are built from chains like realm.a(ContactRealm.class).a("Account", account).b(). Results are read with c() and deleted with e(). Nobody can tell from these lines what they do without knowing the mapping by heart. A build against the real Realm library would probably fail to resolve them.

The same letter means different things depending on the receiver and the arguments, so I can't rename by search-and-replace. On the builder, a(String) is the name and a() is deleteRealmIfMigrationNeeded, and the trailing b() is build. On Realm, a(Class) is where, a(object) is copyToRealm, b() is beginTransaction, b(object) is copyToRealmOrUpdate, c() is commitTransaction and d() is cancelTransaction. On a query, a(String, String) is equalTo, a(String) alone is max, a() with no arguments is or, and b() is findAll. On results, c() is first and e() is deleteAllFromRealm. I'll resolve each call site by its receiver type and arity.

The call that needs the most care is getContactIdentify. There the middle a() sits between two equalTo calls, so it has to become or(). Reading it as anything else would silently change which contacts match. The max("id") calls in addContact and saveChatUserMap must stay max, not equalTo, because they drive the max-plus-one key assignment through AtomicLong. Also, clearContacts only deletes when removeRows is true, and that condition has to survive the rename untouched.

I'll keep this strictly a naming change. Every begin, commit, cancel and close stays where it is, in the same order and under the same conditions. The update methods still cancel when nothing changed, and the catch blocks still cancel only when inTransaction is set. Restructuring transaction handling here would mix a behavioral change into what should be a mechanical rename and make review harder.

Other code has to move with this. The user database service uses the same single-letter pattern for its builder (directory, name, deleteRealmIfMigrationNeeded, build) and its transactions, plus deleteAll where it clears interests. Its comments refer to realm.b() by name, so those need updating too. The ContactRealm proxy calls realm.b(Class) for the table and realm.a(...) with four arguments for object creation; those become getTable and createObjectInternal. The proxy still uses other short names such as table.d() and interface accessors like j(), k() and h(). Whether those need the same treatment still needs a look, along with the remaining proxies and any other services that use this pattern.

Tests should pin down behavior rather than names. After addContact on an empty store, the contact should get id 1, and the next one id 2. findContactByAccount should return the stored contact and null for an unknown account. getContactIdentify should find a contact when the argument matches either userId or identify, which checks the OR. clearContacts with removeRows false should leave rows in place. updateChatUserMap and saveChatUserMap should update an existing chatId rather than insert a duplicate. Since several methods close the realm they use, each assertion probably needs a freshly initialized service.